The task cursor is still tied to pieces shared with the other cursors. Its positioned update asks the wrong object on TaskRecord2 for its SQL text, and both open paths build rows with the shared TaskRowMapper instead of a mapper for this cursor's own rows. It should build its update statement and its fetched rows through its own record's parts, so opening, fetching and updating all work again.

Right now the positioned update builds its text from TaskRecord2.tableDescriptor.a, passing the schema prefix, the data id's changedFlags and the row's changedFlags, and then appends the cursor name. The two open paths prepare the select, run it, and set c to a new TaskRowMapper before calling c(true) or e(). The sibling cursors are being moved onto their own mappers: TaskCursor2 now uses MrRowMapper. They also now pass the data id's changedFlags. So this cursor should stop sharing TaskRowMapper and use a mapper that yields its own record type, probably CJRowMapper, in both open methods. It should also reach TaskRecord2 through the object that produces the update text there, which I take to be updateBuilder.

I only change where the text and the mapper come from. The rest stays as it is: the flag arrays passed in, the cursor-name suffix and the binding code. The comment's bind order still has to hold: key, state, start date, end date, title, description, result. I still need to check that the builder on TaskRecord2 emits its markers in that order. I also need to confirm that the new mapper's output matches the cast the fetch code does. A test should open the cursor both ways and check the class of the fetched rows. It should also run updateFetched with a mix of changed flags and check that every marker is bound and the row is updated.